The share sheet on the poster share screen does not survive re-creation of the screen, such as a rotation or configuration change. The restored sheet should come back and still be showing, so users keep their share options instead of losing them.

ShareDialog2 is a DialogFragment whose only constructor takes the ShareActivity2 and stores it, with "ValidFragment" lint suppressed. When the activity is re-created, the fragment manager rebuilds a fragment through a public no-argument constructor. This class has none, so restoring the sheet cannot work, and shareActivity2 would be null anyway. I add a no-arg constructor that applies the same style, STYLE_NORMAL with R.style.Dialog2. The existing constructor probably sets it too; that still needs a look. In onCreateView I fill shareActivity2 from getActivity() when it is null. The host is always ShareActivity2, so the cast holds.

I keep the activity-taking constructor because the screen still calls it. A newInstance factory or an onAttach lookup would mean touching the caller. The lint comment now needs to say the suppression is about the constructor the screen calls. The test clicks the share title on the poster screen, re-creates the activity, and asserts that the fragment tagged "pro" has a showing dialog.